In the search screen, a tag tapped from the history or trending list leaves the search box empty. If the labels request then comes back, whether it succeeds or fails, the screen drops the tag's results and shows the history page again. The results should stay on screen.

Today, when the labels request succeeds or fails, SearchActivity shows SearchHistoryFragment whenever the input text is blank after trimming. That check assumes a blank box means the user is not searching. A tag tapped in the history or trending list runs search("cat") without filling the box, so a late labels response or error replaces the SearchResultFragment with history. The activity already tracks the last searched word in `searched`, and it uses that field to keep results when a late completion arrives. I'll add the same guard to both labels branches: show history only when the box is empty and `searched` is null. I'm reusing `searched` rather than adding a new flag. I'll also update its comment.

In SearchActivityTest, after the trending list shows, the test calls search("cat") and waits for results. It then delivers an IOException through onError with the labels type and asserts that the page is still SearchResultFragment. The success path of the labels response gets the same guard, but this test covers only the failure path.